The Compose lambda for the home market screen casts the fragment's market and favorites view models to their concrete types even though the getters should already return them. These casts add noise and hide mistyped getters. The call sites should read cleanly, with no casts and no change in behaviour.

Inside the branch that runs unless the low two bits of the second argument equal 2 and composer.i() holds, the lambda reads getMarketViewModel() and getFavoriteViewModel() from AsterHomeMarketFragment and casts them to MarketListViewModel and MarketFavoritesViewModel. I want the getters to declare those concrete types so the casts can go. A companion dispatch lambda gets the same cleanup for getNetViewModel(), whose result it casts to MarketViewModel2, and for componentHost.getBlock(...). The fragment's getter signatures are probably what actually changes, and that still needs a check.

Removing the casts in this file compiles only if the getters return exactly these types, or subtypes of them. I need to confirm that in the fragment. If a getter still returns a supertype, keeping the cast would just hide the problem, so the right fix is to narrow the getter's declared return type. At runtime the same objects reach the same code, so behaviour does not change. A build that compiles, plus a smoke test showing the market and favorites tabs rendering as before, should be enough.